The event handler and the remote config store still reach several helpers through thin alias methods. ProtoTextFormatter and EventState each keep a small block of these wrappers, marked only by a comment saying the handler calls things "under other names". Each wrapper does nothing but forward to the real method. This costs an extra layer when reading or stepping through the code, and the aliases hide what is actually happening. We want every caller to use the real method names directly and the redundant aliases to be gone, with behaviour unchanged.

Right now ProtoTextFormatter has five forwarding methods. setParam goes to putLongParam, mergeFrom to parseFrom, compress to gzip, describe to formatPropertyFilter, and clearBits to clearBitsAndTrim. EventState has two more: add goes to applyEvent, and build(int) goes to toProto(int). None of them adds checks, logging or conversion. Each only calls the target with the same arguments and returns its result, if it has one. Both blocks sit under a comment saying they exist only because callers use other names. So the need is just cleanup: the names at the call sites don't match what the code does. "mergeFrom" suggests merge semantics while it really parses, and "compress" hides that the format is gzip.

The plan is to point every caller at the real method and then delete the wrappers. In this file that covers several places. The queued-bundle read uses ProtoTextFormatter.parseFrom. The two spots that clear audience bits from current results and evaluated filters use clearBitsAndTrim. The two places that record a passing filter on a session use applyEvent. The verbose "Filter definition" log uses formatPropertyFilter. Building each AudienceMembership uses toProto. The sampling code sets _sr and _efs with putLongParam, covering both the replay of stored aggregates and fresh sampling. Saving a bundle uses queueCodec.gzip. RemoteConfigStore also calls mergeFrom when it parses stored config, so it has to switch to parseFrom in the same change. Otherwise removing the alias breaks that file's build.

The other option is to keep the aliases and maybe deprecate them. I'd rather not. They carry no behaviour, and leaving them invites new code to spread the misleading names. Renaming the real methods to the alias names would also be wrong, because names like mergeFrom and compress describe the operations less accurately.

Edge cases are few, since each wrapper forwarded exactly. The casts at the call sites stay the same because the return types are unchanged. For example, the parseFrom result is still cast to EventBatchBuilder or RemoteConfigBuilder. The existing catch of RuntimeException around the bundle parse still applies. The gzip call sits where compress sat, in the same checked-exception context, so nothing changes there. I still need to search the whole project for any remaining callers of setParam, mergeFrom, compress, describe, clearBits, add or build that pass these particular argument types. A common name like build or add could match unrelated methods, so I'll go by the compiler rather than plain text search.

The key risk is overload confusion. EventState.build(int) and add(AudienceFilter) are generic names. After deletion, a stale call would fail to compile rather than silently bind to something else, unless another overload with compatible types exists. That needs a look.

Tests should pin down the observable behaviour through the real paths. A queued bundle should round-trip through gzip storage and parsing. Stored remote config should parse back to the same version and app id. Sampled events should carry _sr and _efs with the expected values. Audience rebuilds should clear the scoped filter ids from current results and evaluated filters, dropping the audience when nothing remains. Audience evaluation should produce the same AudienceMembership output as before. A successful build without the aliases is itself the main check that no caller was missed.